In the live room cover, tapping the footer's game icon does nothing, so viewers cannot open the game panel. The PlayGameTest only passes because it builds and shows PlayGameFragment by hand. Tapping the icon should open the game panel, and the test should check that this happens.

The test waits for the game config. It then constructs a PlayGameFragment itself and calls show on the cover's childFragmentManager. So it proves the fragment loads the right URL once shown, but never proves a user can reach it. As far as the cover is concerned, the footer's ivLiveGame icon has no handler that opens the fragment. I'm wiring that in BaseCoverFragment next to onTalkClick and onSendGiftClick. It uses a new onLiveGameClick callback on RoomFooterView, and the fragment is shown under the tag "PlayGameFragment" so it can be found again. The audience dialog has the same gap, and I'm fixing it the same way through the header's watcher callback.

The test should then go through the real UI. It casts cover.footer() to RoomFooterView and calls performClick on ivLiveGame. It idles the main looper so the fragment transaction runs. Then it looks the fragment up by tag. If the cast to PlayGameFragment fails or the lookup returns null, the click wiring is broken. The URL assertion on the WebView stays as it is.